Request ids for web-service calls are written as bare numbers, such as 126 for sending the stored ad view log. They appear both where a request is built and in the response switch. The numbers say nothing about what each request does. Nothing stops the sending site and the matching case from drifting apart. Each request should be referred to by a meaningful, shared name.

In this service, the view-count upload builds its request with DBProvider.GetRequestObject(126, d), where d.DL holds setting.advertizeViewsCount. requestFinished then switches on reqItem.Id and matches case 126. On a RESULT_TRUE response it clears the stored views and writes them back as JSON. Only the comment above the call explains what 126 means. The same literal is used elsewhere: MainCollectPointFragment sends 126, and LockScreenActivity handles it. A typo in one place would silently break the match with no compile error.

I'm replacing the literal in both the call and the case label with a named constant on DBProvider, RequestType_SendAdvVisitLog. Keeping it next to GetRequestObject gives every caller one definition, instead of each class holding its own private copy. The constant has to be a compile-time static final int, or Java won't accept it as a case label. Its value must stay 126 so the server sees the same id. The other call sites with their own ids (107, 108, 119, 123, 125, 127, 130, 106) get their own constants in the same way. The behaviour is unchanged, so a test only needs to check that each constant still equals the old number.